Scrolling to the bottom of the template list never loads more templates. Every request starts again at page 1, and reaching the end only switches the load-more footer on without asking for anything. When a page does arrive, whether more pages exist is read from whether the result came from cache rather than from the server's answer, so the footer is wrong. Cached pages and freshly loaded pages are also handled the wrong way round. Users should be able to page through every template, with pull-to-refresh still starting from the first page.

Right now requestPage sets page to 1 unconditionally, so a second page can never be requested. The load-more callback only calls setLoadMoreEnabled(true) and returns false, so nothing is fetched. In onDataLoaded, a result with success set goes into a branch that appends without advancing page. The branch that is supposed to handle a real page is entered only when result.hasMore is true, and it then sets hasMore from result.fromCache. The flags are simply mixed up, and whether the list is cleared depends on fromNetwork, which says where the data came from, not whether it is a first page.

I will reset page only when fromUser is true, so pull-to-refresh still restarts while load-more continues. The load-more callback will call requestPage(false, false) and return true, but only when the recycler exists and no refresh is running. In onDataLoaded, a successful cached result is shown without touching paging, and any other successful result takes the paging branch, taking hasMore from result.hasMore. I will rename fromNetwork to replace in TemplateResult, because clearing the list should mean "this is a first page". success will be derived from data being a List, since the class comment already says data is either a List or an Exception. The factory's third boolean changes meaning, so every caller of TemplateResult.create probably needs checking.

Tests should cover several cases. A user refresh requests page 1 and replaces the list. Load-more requests the following page and appends to the list. hasMore follows the server flag. A cached first page neither advances page nor changes hasMore. An Exception result still takes the failure path.